The privacy policy screen refers to its layout, views, checkbox drawable and agree-tip string by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen may inflate the wrong layout, find null views or show the wrong text. The screen should refer to its resources by name so it keeps working as resources change. It should look and behave exactly as it does now. The other activities being cleaned up at the same time need the same treatment.

Right now `PrivatePolicyActivity` returns a literal integer from `getLayoutId()`. `initViews()` looks up the title bar, bottom layout, agree checkbox, agree and disagree buttons and the `WebView` with literal IDs. `setCheckBoxDrawable()` loads a drawable by number, and `showAgreeDialog()` fetches its message string by number. `onClick` switches on two literal IDs to pick agree or disagree. Nothing links these numbers to the resource definitions. The build tool assigns IDs in sequence, so any resource change elsewhere in the app can make them point at something else, and the compiler won't notice.

The fix is to import the app's generated `com.chinamobile.qt.R` and use symbolic references: `R.layout.activity_private_policy`, the `R.id.policy_*` view IDs, `R.drawable.policy_check_selector` and `R.string.policy_agree_tip`. I could keep the numbers and add comments, but that fixes nothing. I could also switch `onClick` to if/else, but the `case` labels work with `R.id` constants as long as this code is in the application module, where those fields are compile-time constants. I believe that is the case here; if it is ever moved into a library module, the switch would need rewriting. The `onClick` logic itself does not change: agree still checks `agreed` before showing the dialog, and disagree still calls `ActivityManager.finishAll()`.

The main risk is naming. Every name I use must exist in the layout and values XML and must resolve to the resource the old number meant. The layout needs IDs `policy_title_bar`, `policy_bottom_layout`, `policy_agree_check`, `policy_agree_btn`, `policy_disagree_btn` and `policy_web_view` on views of the types being cast. I still need to check each one against the resource files, because a mismatch would either fail the build or cause a `ClassCastException` at runtime. The same applies to `PartyWorkListActivity`, `PartyRulesContentActivity` and `PointRuleActivity`, which get the same import and replacements, including the load-more and empty views, a theme color and several strings.

To verify, the project should compile with no numeric resource literals left in these classes. Opening the privacy screen should inflate the layout, load the policy into the `WebView` and size the checkbox drawable to 40×40. Tapping agree without checking the box should show the tip dialog with the expected text. Tapping agree after checking should continue, and tapping disagree should finish every activity.